The picture paint record fragment no longer compiles against the shared paint view model. The delete-record and delete-all-records results it observes go by different names now. It needs to observe the current names so the record list still updates after single and bulk deletes.

PaintRecordPictureFragment observes viewModel.getDeleteImgToImgRecordResult and viewModel.getDeleteImgToImgRecordAllResult. When the single delete succeeds, it removes the item from picturePaintRecordAdapter. When delete-all succeeds, it resets page to 1. The view model it now binds to exposes these LiveData as Kotlin properties called deleteImgToImgRecordResult and deleteImgToImgRecordAllResult. The old get-prefixed names no longer resolve. Other screens are being moved onto the same view models in the same pass, for example the word result screen switching to paintResult. So the fix here is to observe the property names directly. I am not adding aliases to the view model, because that would keep two names for one thing.

The observer bodies stay as they are. That covers the Pair check on it.first and it.second, the Boolean check for delete-all, and the type-0 reload comment. A test should confirm that a successful single delete removes exactly that item. It should also confirm that delete-all resets paging to page 1 and does not touch isLoadMore.